Opening a product or company detail page goes through a general-purpose product utility singleton, and the call sites can't tell that navigation is its job. Route detail navigation through one clearly named entry point instead, with identical arguments and behaviour, so the view models read consistently.

Right now ResultDealerListViewModel.goCompany hands the dealer's id, bar code, the type from BarCodeUtils.getBarCodeType, rgId and productSub to ProductUtils.getInstance().goDetail. The same pattern appears in the buy product lists, search, favourites, history and product search view models. Some of these pass an extra trailing int (1 or 2), which is probably a source marker. MessageViewModel already calls DetailNavigator.getInstance().goDetail. That means a navigator with this same goDetail signature exists, and keeping both entry points is just inconsistent. Nothing gets renamed in place, because the message screen already depends on the navigator name.

So in each view model I swap the import and the receiver of goDetail and leave the arguments alone, including the optional trailing int and the empty-string slots in the history screens. I still need to check that DetailNavigator has both overloads, with and without the int, and then search for any leftover ProductUtils goDetail callers. A test should pin down that goCompany forwards exactly the same arguments, in the same order, as it did before.